The reporting data model cannot hold the fields the backend now sends in its reporting blocks. Prism entries have no place for accounts, category path, distributor, extra data, media type or service. Stream and GA stream entries are likewise missing partner, typology, premiere date and similar values. Redevents and appEvents entries have no portal, service or user agent. The configuration's audience-measurement settings (hosts and an identifier) cannot be represented at all. I want each reporting section to carry these values so that analytics reporting can forward what the server provides and nothing is silently lost.

Today each nested class in Reporting (Gprism, Gstream, Redevents, Gaviews, GaStream, AppEvents) holds only the older fields, such as id, category, duration, brand, action and label. Anything else the server sends has nowhere to go. The same is happening across the media model: MediaDef, Product, Trailer, ExtraData, Platforms and others are gaining fields in the same effort. So the gap here is in the shape of the model, not in any logic.

I plan to add plain public fields beside the existing ones, keeping the class's current style. That means collections start as empty ArrayLists, so callers can iterate without null checks, and scalar values stay as primitives or Strings. The other way would be to fold the new values into a generic map. I am not doing that, because every other section of this model uses named fields, and the parsers assign straight into them. Audience becomes its own Serializable nested class with hosts and identifier, referenced from a new audience field. Gprism also gets hosts and identifier for the configuration's prism block. Those two lists stay null when absent, unlike the others, and readers have to allow for that. AppEvents still does not implement Serializable, and I am not changing that here; its javadoc already notes the NotSerializableException. Gprism.extraData refers to ExtraData, which does not implement Serializable. A serialized prism with non-empty extraData will therefore probably fail too, and that still needs a look.

The Reporting parser, which probably lives elsewhere, needs to read the new keys. A test should parse a sample reporting block and a configuration block. It should check that each new field is filled, that missing lists come back empty (or null for hosts), and that Reporting without appEvents set still round-trips through Java serialization.